The color-picker listeners in the collage editor are built on the picker library's single-letter names: interface yuku.ambilwarna.i, dialog class a, and two callbacks both called a. This makes OK and cancel hard to tell apart. They should use the library's readable dialog, listener and callback names, with unchanged behavior.

Today BackgroundColorPickerListener implements yuku.ambilwarna.i and overrides two overloads of a. The one taking a dialog and an int stores the color in activity.backgroundColor and applies it. The one taking only the dialog does nothing. The same pattern repeats in the text, shadow, save and background-pick listeners, and EffectClickListener builds the dialog with new a(...) and opens it with d(). Only the parameter list shows which callback is which. I'll switch every listener to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, and have EffectClickListener construct an AmbilWarnaDialog and call show(). I'm not adding wrappers or aliases, since that would keep both naming schemes alive.

The bodies stay as they are, so onCancel remains a no-op. All implementers and call sites have to move together, because a leftover a or i reference won't compile. The library dependency probably needs a look to confirm it exposes these names. A test should check that onOk sets activity.backgroundColor to the given color and that onCancel leaves it unchanged.